The message client hard-codes protocol numbers throughout. The port negotiation packets, the inbound dispatcher, the encoders, the response-matching logic and some request bodies use bare literals such as 2, 3, 1, -2, 983041, 805306367, 0x00011000 and 0X00010000, and only comments say what they mean. That makes the protocol hard to read, and a typo in one copy would go unnoticed. I want every message type and message id in these places to be referred to by a descriptive name, with behaviour on the wire and in dispatch left exactly as it is now.

Right now the inbound handler builds the port query packet in two branches, one with the public picture server body and one with the eight zero bytes. Both set uiMsgType to 2 and uiMsgId to 983041, yet queryMsgId already uses MsgId.MSG_C_QUERY_PORT. In the read path, a msgId of -2 is treated as a heartbeat reply, and msgType 3 or 2 is treated as a report or response. Elsewhere the same numbers come back: TcpClientContext matches replies by query id when the id is 805306367 or the type is 2, and skips registering type 1. The encoders hide -2 from debug output, and the body classes default to raw hex ids.

The ids already have a home in MsgId, so I reuse it for the heartbeat, the port query, the setting query and the net and time setup ids, adding any that are missing. There is no holder for message types, so I add a small MsgType with NOTIFICATION, QUERY and RESPONSE. These must be plain int constants so every comparison against getUiMsgType() stays an int comparison. I use separate classes rather than putting types into MsgId, because a type and an id are different fields in the packet header and mixing them would invite the wrong constant in the wrong field.

The main risk is a value that does not match. The uiMsgId literal 983041 is replaced by MsgId.MSG_C_QUERY_PORT, so I need to confirm that this constant really equals 983041 and was not quietly different all along. Otherwise this refactor would change which id goes out. The same check applies to the heartbeat id, which must stay -2, and the setting query id, which must stay 805306367. Tests should pin down that both port negotiation packets still carry type 2 and id 983041, that a packet with id -2 still takes the heartbeat branch, that types 2 and 3 still reach the response handling, and that the body defaults still serialize as 0x00011000 and 0x00010000.